The movie detail screen and its neighbours carry names that hide what things are. A local holding the link extractor is called `x`. The openload helper takes a video id but calls it `x`. The trailer helper calls a full URL `key`, although "key" means the YouTube key elsewhere. One listener interface is spelled out by its full package path. The JS bridge's callback interface is named just `options`. Anyone reading or changing this code has to guess. Please give these clear names and leave all behaviour exactly as it is.

In MovieActivity_2, the stream-loading branch builds an XGetter into a local called `x`. It shows progressDialogmov, calls find on the video URL, and registers onFinish. `ejecutar(String x)` opens the openload stream page for that id in a browser, then passes the same id to streamCallback.onUrlFound. `showTrailer(String key)` parses its argument straight into a view intent, so it gets a full URL, not a key. MovieActivity shows the same: it formats YOUTUBE_VIDEO_URL with trailer.getKey() before calling showTrailer. PageLoadListener names its interface by the full `com.selritor.sofatv.GetLink.webviewclient` path, and MovieActivity's ResultWebListener does the same.

I'll rename in place: `xGetter`, `videoId`, `url`. Both activities will use the short `webviewclient.PageEventListener` form. For that to compile, `webviewclient` has to resolve in each file, either through an import or because the activities share its package. I need to check that, not assume it. The same cleanup covers MovieActivity's trailer callback parameter, whose name clashed with the `trailer_recycler` field and forced `MovieActivity.this.` qualification. It also covers PlayerActivity's `arg2`/`arg3`/`arg0` listener parameters. These are pure renames, with no change to control flow, strings, or call order. I'm not restructuring the repeated getIntent/find sequence.

The part with real reach is renaming CustomJavascript's `options` interface to CustomJavascriptListener. Every implementer and field type must follow, including PageBridgeTest. Probably streamCallback here is typed with it too, so its declaration in this file needs a look. There is no new behaviour for a test to pin down. The existing suites, PageBridgeTest in particular, should compile against the new interface name and pass unchanged. That shows onUrlFound and onUrlNotFound still fire as before.